Account code reads raw strings out of the details maps by hand. Settings screens need to read and write an account's configuration by named keys. Callers also need the registration status as a typed state, not a bare string, so they can branch on it reliably.

Right now DeviceAccount keeps details and volatileDetails as plain HashMaps. Accessors like getUsername just look up a literal key such as "Account.username". Anything that wants the registration status has to fetch "Account.registrationStatus" from volatileDetails and interpret the string itself, so unknown or missing values get handled inconsistently. I'll add a getState method that hands the raw string to AccountLoadState.of. That maps null to UNLOADED and any unknown name to ERROR_GENERIC, so callers always get a value. Callers switch on the ordinal, so the enum order has to stay fixed.

For configuration I'll add a config field built over the same details map, not a copy. Edits made through either view then stay in sync. Absent keys read as "". Tests should check that putting through config shows up in details, and that getState handles a null status and an unknown one. Existing callers that parse these strings probably need a look.